RandomPokemonFragment still goes through helper calls that the surrounding fragments no longer use: CommonUtils.viewModelProvider for its ViewModel, and older names for the soft-keyboard, numeric-check and refresh helpers. The fragments are moving onto the standard AndroidX ViewModel API and the project's current helper names. This fragment should follow the same conventions so the whole feature builds and behaves the same way.

Today onCreateView gets the shared PokemonSearchViewModel through CommonUtils.viewModelProvider(getActivity()) and then calls viewModel.refresh() before registering observers. The search click path hides the keyboard with StringUtils.hideSoftInput and routes numeric keywords with StringUtils.isNumber. The other fragments in this area, PokedexFragment, SearchFragment and AboutFragment, now build their ViewModels with ViewModelProviders.of(...).get(...). So I'll switch this one to ViewModelProviders.of(getActivity()) too. Scoping to the activity is the important part: the pager and the search page share a single PokemonSearchViewModel, so I must not scope to the fragment the way AboutFragment does for UserViewModel.

The helper renames come with this. I expect reload on the ViewModel, and hideKeyboard and isNumeric on StringUtils, are the current names, but I still need to check that they exist with the same meaning. A numeric keyword must still go to search(CommonUtils.parseNumber(keyword), null, 0) and anything else to the text search. Still sending IME_ACTION_DONE rather than SEARCH keeps the performClick loop from coming back. The comment on reload still holds, because LiveData hands the latest value to observers registered later. A test should pin down three things: the fragment and the pager get the same ViewModel instance, a numeric keyword takes the number path, and a non-numeric keyword takes the text path, both starting from page 0.